The RechargeStatusListener callbacks deliver their extraParams only as string-to-string maps, so the pay flow cannot pass along any value that is not a string. The recharge, restore and SKU lookup results should reach the caller with whatever values they carry, intact.

Today all four callbacks, onStatusChange, onSuccess, onCheckOutSkuDetails and onFail, take Map<String, String>. Whatever builds these results must turn every value into a string first, and the listener cannot receive anything richer. I want the value type widened to Object in all four signatures at once, so the callbacks stay consistent. I could instead keep strings and convert at each call site, but that loses the value's type and pushes formatting into every sender. The LocalizationInfo list stays a separate argument to onCheckOutSkuDetails.

This breaks source compatibility. Every implementation of the interface needs its signatures updated, and probably so does whatever fills these maps; that still needs a look. Callers that read a value now have to cast it, so a non-string value under a key they expect to be a string would fail at that cast. A test should drive a paid purchase and a cancelled or unknown one through the listener. It should check that recharge_order_num, recharge_product_id, err_code and errdes arrive with the expected values.